On the category screen, reloading the category data makes every strategy appear twice, because the rows already shown are kept and the first tab's strategies are added again. Switching to a tab that has no topics crashes the app instead of showing an empty strategy list. A category answer whose status is "true" but has no data list should show no tabs rather than fail. After a reload, each strategy should be listed once. A tab without topics should show an empty list. A missing data list should leave the tab bar empty.

Today the fragment keeps strategyList and four parallel string lists (isCollect, collect, isEngoy, engoy), one entry per strategy. setStrategyListData only appends to them. onItemSelected clears all five on a tab switch before requesting the new tab's strategies. categorySuccess rebuilds topicList and the tabs, then calls getByIdFindStrategyNetWork for the first topic of tab 0, but it never clears those lists. On a reload, the response is therefore appended to the rows already there, and the list doubles. The fix is to clear the same five lists in categorySuccess, just before that request, and call categoryStrategyAdapter.notifyDataSetChanged so the stale rows go away at once.

The tab switch has two problems of its own. It clears the lists but does not tell the adapter, so the ListView keeps drawing the old rows until a response arrives and triggers a refresh. It also only checks that topicList is non-empty before reaching topicList.get(select).get(0). A tab whose topic list is empty throws there. I'll notify the adapter right after clearing, and guard the request with an emptiness check on the selected tab's topics. A tab without topics then sends no request and shows an empty list, which is what its own comment should now say. I could have made setStrategyListData replace the data instead of appending, but callers rely on the append-after-clear contract. Clearing in both callers keeps it in one familiar shape, and I'll update that method's comment to name categorySuccess alongside onItemSelected.

In setTabNameData, the check reads categoryBean.data.size() after only a null check on categoryBean, so a bean with a null data list throws. Adding a null check on data lets tabName stay cleared and be handed back empty. This matches the intent that a "true" status with no data shows no tabs. I'll reword the categorySuccess comment, which currently says a null data list leaves the screen untouched. I should double-check that the path through categorySuccess with null data actually reaches setTabNameData without first indexing into an empty topicList. The topicList.get(0) calls for the topic adapter and the first request need that guard. I'll confirm it exists before relying on the empty-tabs result.

Edge cases: the reload clears the lists after the topic adapter and tabs are rebuilt but before the first request. A response arriving later fills a clean list. The first-tab request in categorySuccess still indexes topicList.get(0).get(0) without checking that the first tab has topics. I'm keeping the behaviour of always fetching the first tab's first topic, so a first tab without topics still needs a look.

The test should open the tab, trigger a reload, wait for the adapter to change and the list to fill, and assert exactly two strategies rather than four. It should then feed categorySuccess a bean with one tab holding a topic and one tab with an empty topic array. After that it clicks the second tab and expects zero rows with no crash. Finally it feeds a bean with status "true" and no data and asserts the tab container has no children.